Request parameters in the collect fetcher, and in other screens and services, are built with a parameter class and methods whose names (`ae`, `a`, `b`) say nothing about what they do. Call sites should use the HTTP library's properly named parameter type, so this code is readable and maintainable. The requests sent must stay exactly the same.

Today `fetchCollect` builds an `ae` object, calls `a` to set "limit" to "10000" and "uid" to `UserSession.uid`, and passes it to `HttpHelper.get` with a `CollectResponseHandler`. It is unclear what `ae`, `a` and `b` mean without digging in. I'm moving every call site to `com.loopj.android.http.RequestParams`. I'm mapping each single-letter call the same way everywhere: `a` calls become `put`, as here, and `b` calls become `add`, as in the POST paths such as account binding and discovery. Renaming only this file would leave `HttpHelper` and the other callers on mixed types, so the switch has to be done together.

`HttpHelper.get`, `request` and `post` probably need their signatures changed to accept `RequestParams`, and I still need to check that. Each unshown caller needs a look too. Any test should confirm that the collect request still goes to the same endpoint with limit=10000 and the current uid.